CameraLiveHelper and TalnoRenHelper no longer live where this file expects them. The helper classes have moved to new packages. This file, and others such as ShowCamera, still import them from the old rtmp packages, so compilation fails. The imports need to point at the new locations so the camera-live code builds again.

Right now this file imports CameraLiveHelper from com.dallevex.nimogameassist.rtmp.capture and TalnoRenHelper from com.dallevex.nimogameassist.rtmp.util. Both classes now sit elsewhere: CameraLiveHelper is in a top-level package named capture, and TalnoRenHelper is in com.dallevex.live.livefloating.utils. The old imports no longer resolve. I update the two import lines and leave the rest of the file alone, since the class names stay the same and the call sites should keep working if the public members did not change. That still needs a check against the moved classes.

A bare package name like capture is unusual, but it is where the class lives, so I import it as is instead of adding a shim in the old package. ShowCamera needs the same CameraLiveHelper update. It also needs an explicit TalnoRenHelper import, because it used to get that class implicitly from its own rtmp.util package. Other users of these classes probably need the same fix. A full build is the real test, along with a quick camera-live smoke check.